Asking the default collection factory for a Queue does not produce a usable queue from a list of elements. Requesting a Queue from a source list such as "a", "b" should return a queue holding those elements in order, so the head is "a".

DefaultCollectionFactory maps Queue to ArrayBlockingQueue. ArrayBlockingQueue has no no-argument constructor; it needs a capacity up front. The factory probably creates the mapped concrete class reflectively through a default constructor, though I still need to check that in makeCollection. If it does, any request for a Queue fails before the elements are ever copied. The Set and SortedSet mappings point at HashSet and TreeSet, which do have no-argument constructors, so Queue looks like the odd one out.

I am switching the mapping to LinkedList. It implements Queue, has a no-argument constructor, is unbounded, keeps insertion order and accepts nulls. ArrayDeque would reject null elements, and a blocking queue adds nothing here. The java.util.concurrent import then becomes unused. A test should call makeCollection with Arrays.asList("a", "b") and Queue.class, then check that peek() returns "a".